The composable content blocks open conditional groups with the generic group start but close them with endReplaceGroup. This leaves the composer's group bookkeeping mismatched on every branch. The same blocks also type the current composition-local snapshot with a local map type that does not match what the Compose runtime returns. The conditional branches, including the darkMode split and the booleanValue2 split, should open and close groups symmetrically as replace groups. The local map should be typed with the runtime's own composition-local map type. Slot structure then stays consistent across recompositions, and the code compiles against the current runtime API.

In ComposableContent5, every conditional branch opens its group with startGroup and a fixed key. The branches are the darkMode check, the padded Box path, the outer -141050447 group that holds the remember slots, and the two booleanValue2 branches that remember a graphics-layer lambda. Each branch closes with endReplaceGroup. The comments already say every exit path must close the group and that distinct keys keep one branch's remembered lambda from being read as the other's slot. That promise only holds if the start and end calls belong to the same group kind. A plain start paired with a replace end is the mismatch I want to remove. In the Box path, the value from getCurrentCompositionLocalMap is stored in a LocalValuesMap, which is not the type the runtime exposes.

My fix is to make each of these group starts startReplaceGroup. The group keys stay as they are, and so does every endReplaceGroup. The other direction would be turning the ends into a generic endGroup. I don't take it, because replace groups fit conditional branches best. When darkMode or booleanValue2 flips, the composer should throw away the old branch's slots rather than try to move them. The sibling files take the same route, so the codebase converges on one pattern. For the local map, I import androidx.compose.runtime.CompositionLocalMap and declare the variable with that type. It is then passed to the node setter for resolved composition locals, which probably expects exactly that type.

Some edge cases need care. The skipToGroupEnd path must stay as is, since its comment warns that the group would otherwise be left unbalanced. The darkMode branch opens a group and closes it at once, and it still needs the matching start. The outer -141050447 group is the one that holds the nextSlot-remembered darkMode flag. I still need to check that each of its exits reaches endReplaceGroup after the change. The hunks I'm touching don't show its closing call directly. Several other files follow the same startGroup/endReplaceGroup pattern and the same ad-hoc local map types, and they need the same treatment. Where a file calls reuseNode, that needs checking against what the runtime offers.

For tests, I'd recompose each block with the condition toggled: darkMode true, then false, and booleanValue2 both ways. Each run should complete without slot-table errors, and the remembered lambda should be recreated when animationState2 changes. The test should also confirm that the composition locals reach the Box node.